This player activity no longer compiles because the shared helper classes it uses now live in a different common package. Its imports need to point to the current package, and the static time formatter needs the type that now provides that behaviour. The goal is to get the activity compiling again against the common module.

The activity imports ChartState, DataHelper and TimeFormatter from com.renlavex.common.utils. It also keeps a public static field named timeFormatter of type TimeFormatter. The shared helpers have probably been moved, so the old package no longer resolves and the build fails here. I'll point the ChartState and DataHelper imports at com.renlavex.common.util. There's no TimeFormatter under the new package, so I'll drop that import and declare timeFormatter as a ChartState, built with its no-argument constructor.

I'm keeping the field name timeFormatter, even though the type is now ChartState. The field is public and static, so other classes may read it, and keeping the name means I don't have to touch those callers. I still need to check that ChartState offers every method that callers of timeFormatter use, in this file and anywhere else. Other files that import from the old utils package probably need the same update.

A build of the module is the real check. A quick test on the playback timer display would confirm that the formatted times still come out the same.